Several callbacks on the wall screen's view interface have names that do not match what they do. showError sets the wall title. setLoading reports a PTZ command result. setRefreshing reports whether a window move succeeded. setEnabledState toggles the main-stream indicator. selectScreen sets the number of output grid columns. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be renamed so that each name describes its real purpose, with no change in behaviour.

Right now WallPresenter calls five view methods whose names point somewhere else. showError receives the alarm list's name, and the activity puts it in titleText, or falls back to the video_wall_title string when it is empty. setLoading is called with true or false from the onResult and onFailure branches of what is probably a PTZ command, and it just forwards the value to wallSwitcher.resetSelectedIcon. setRefreshing comes from a similar pair of callbacks and routes to ledOperator.refreshSelectedWin or listOperator.confirmLayout, depending on the led flag. setEnabledState carries streamType == 0 to sidePanel.setMainStream. selectScreen passes a column count to outputGrid.setNumColumns.

I'm going with plain renames: setWallTitle, onPtzResult, onWindowMoved, setMainStream and setOutputColumns. I'm also renaming the parameters in the activity, so name, success, isMainStream and columns read correctly. The comment about empty input restoring the default title gets the same treatment. I could add new methods and deprecate the old ones, but WallView looks like an internal MVP contract, so the old names would only leave the confusion in place. The interface's doc comment changes too, since it mentions loading state, which no callback represents anymore.

The renamed methods have to stay in step across the WallView interface, its implementation in HCWallActivity, and every call site in WallPresenter. I still need to check for any other implementers of WallView or other callers, for example test fakes, since those would stop compiling. Behaviour must stay identical. A test should pin down that setWallTitle with an empty or null name restores the default title, and that onWindowMoved still picks the LED or list path based on the led flag.